In the photo details screen, the counter of photos that have been processed from a gallery pick is named as if it counted photos synced with a server. What it actually counts is photos saved locally after being picked. The misleading name makes the wizard-opening logic harder to follow. It should be renamed to say what it counts, with no change in behaviour.

In PhotoDetailsFragment, onActivityResult sets allPhotosCount to 1 for a single picked URI, or to clipData.getItemCount() for a multi-pick, and resets synchedPhotosCount to 0. Later, on the main thread, each saved photo increments that counter. When the counter equals allPhotosCount, the code navigates to PhotoWizardFragment. The nearby comment already says it "runs on the main thread for each saved photo". Nothing in this flow talks to a sync mechanism, so "synched" misdescribes the field and could be confused with any real syncing elsewhere. I am renaming it to savedPhotosCount, which matches the comment and the field's doc comment about resetting on each new pick.

This is a pure rename of a private field. I need to update the declaration, both resets in the clipData and single-URI branches, and the increment and equality check. Because the field is private, no other file should reference it, but I should still search the class for any remaining use. Behaviour is unchanged, including the existing gap where a photo that fails to load keeps the count below allPhotosCount and the wizard never opens. A test, if any, would only confirm that the wizard opens after exactly allPhotosCount saves.